The date-validity test in LongPTimestampTest checks a separate TimestampUtil helper rather than the class it is named for. The test should exercise LongPTimestamp's own validation directly, covering leap years, century non-leap years, and month lengths.

Right now refusesADateThatDoesNotExist asserts against TimestampUtil.validate with six arguments and TimestampUtil.getDayCountForMonth, then constructs a LongPTimestamp for 29 February 2023 and expects that to fail. So the first half of the test doesn't touch LongPTimestamp at all. I'd switch every check to the static LongPTimestamp.validate with seven arguments, so the extra trailing zero matches the seven-argument constructor. This assumes LongPTimestamp has a static validate with that signature. I still need to look at the class to confirm it.

The day-count assertions turn into validate calls that cover the same ground. 29 February passes in 2024 and 2000 and fails in 1900, which covers the century rule. 31 April fails and 31 December passes, which checks the month lengths at both ends. The constructor check for 2023 stays as it is.